When a user reorders lists, the code that builds the comma-separated order of list ids calls a helper with an unclear name, `org.apache.commons.a.b.a`. The intent is hard to read and the call is hard to maintain. It should use the standard, readable commons-lang3 join so the order sent to the server stays correct.

Right now `list_str` comes from `org.apache.commons.a.b.a(listids, ",")`. The comment says this should turn on-screen ids 7, 3, 9 into "7,3,9", and that string is the whole order sent with `user_id` in the request pairs. The comment is the only thing that tells a reader what the cryptic method does. The profile-edit screens use other odd names of the same kind and are moving to `WordUtils` from commons-lang3, so the lang3 dependency should be available here as well. I still need to confirm it is declared in the build. `StringUtils.join(listids, ",")` says exactly what happens. I prefer it to a hand-written `StringBuilder` loop, which adds noise. I also prefer it to `String.join`, because that may not exist on the Android API levels this app targets.

I need to check how `listids` is declared. `StringUtils.join` has overloads for both `Iterable` and `Object[]`, so either should resolve, but the element `toString` must produce plain ids. In edge cases, an empty list gives an empty string, a single id gives no comma, and null elements turn into empty strings. A test should pin these down: 7, 3, 9 gives "7,3,9", one id gives just that id, and an empty list gives "".